The coin record list screen calls resource and loading helpers that the shared utility classes no longer offer under those names and signatures, so the screen has to be brought in line with them. Back and date-picker clicks and the refresh loading indicator should keep working as before.

The click handler in this activity compares view ids against ResourceUtil.getIdRes for "back_btn" and "date_select_tv". When a refresh restarts at page 1, it calls LoadingUtil.show(this, ""). The utility classes now expose getId for id lookups by name. LoadingUtil.show takes a third boolean that controls whether the dialog can be cancelled. Neighbouring screens such as the charge activity and ResetPassword are moving to these names as well. Both call sites in this activity need updating.

I pass false for cancelable. ResetPassword's call uses false too, and it stops the back key from closing the spinner while queryOrderRecord is still running. That reply's handling probably calls dismiss; this still needs a look. The empty message hides the tip text. show also does nothing if the activity is finishing. A check should confirm that back closes the screen, the date text opens dateDialog, and a refresh shows a spinner that cannot be cancelled.